Several names in the ad-loading code mislead readers. A lambda parameter is misspelled "resourse". A factory parameter called baseUrl actually carries the user agent. A field named like a constant is a mutable counter. A chrome client's name suggests search, and a single ad is held in a plural-named field. Rename these so the code reads as what it does, with no change in behaviour.

In MainAdsActivity the observer on mMainAdsViewModel.getAd() names its parameter "resourse". The lambda only checks whether it is null or LOADING and reads its data, so renaming it to "resource" is purely cosmetic. The broader cleanup matters more. RetrofitCreator.create takes a parameter named baseUrl and immediately copies it into a local userAgent. Its doc comment has to explain that callers pass the user agent there. I'll rename the parameter to userAgent, drop the copy and shorten the comment. updateRetrofit in NCraveAdRepository gets the same rename, and the comment on the initial client now says it starts with no user agent rather than "empty hosts".

The other renames are alongside these. In AdWebViewWrapper, TOTAL_ELAPSED_TIME is incremented every timer tick, so it becomes mTotalElapsedTime. SearchWebViewClient only tracks progress, so it becomes ProgressChromeClient. In TeltelinAdsActivity, mAds holds one NCraveAd and becomes mAd, and start's parameter becomes ad. Call sites of create and updateRetrofit pass arguments by position, so apart from the create call inside updateRetrofit, which uses the renamed parameter, they need no edits. The only thing a test should confirm is that behaviour is unchanged, including that a non-empty user agent is still sent as the User-Agent header.